The presenter interfaces use method names that hide what the methods do. The details presenter's loadInfoDetailsPage actually sends a delete request, and addInfoShareByIds only checks a share limit. Rename these methods so that callers and implementers can read the intent from the name.

In InfoDetailsPresenter, loadInfoDetailsPage(int id, int pushType) reads like a second way to load details. The implementation in AdvertPresenter actually calls deleteAdvertInfo with its two ints and does no loading at all. addInfoShareByIds does not add a share either: its callback returns a Boolean, which makes it a limit check. The interface comment spreads the same confusion by describing "two loads". I am renaming these to deleteInfo(int type, int id) and checkShareLimit, and rewording the comment to match. I am not adding wrapper methods, because keeping the old names alongside the new ones would leave the misleading names in use.

The parameter order passed to deleteAdvertInfo stays the same; only the names change. I should confirm the service signature really expects type before id. InfoPastePresenter claims to mirror this interface, so it, InfoPresenter, ShareRecordPresenter and ShareAdvertPresenter need the same renames, and every caller has to be updated, such as handleShareClick in AdvertEditPreviewTopOrBottomActivity. I still need to search for the remaining callers. Tests should pin down that deleteInfo forwards both arguments to deleteAdvertInfo in that order.